The in-app file download misbehaves in a few ways. When the server sends no content length, the progress calculation divides by a negative length and the dialog receives nonsense negative percentages. If the transfer fails partway, the output file stream and the input stream are left open, and the connection is never disconnected. When the download fails, the progress dialog simply disappears and the user gets no sign that anything went wrong. I want downloads of unknown length to run without bogus progress, every resource released on success or failure, and a short error message whenever the download does not succeed.

In GetFileApp's background work, a FileOutputStream is opened on outputFile and then the connection's InputStream. The loop reads 1024-byte chunks, adds each to the long total, and calls publishProgress with (total * 100) / size, where size comes from getContentLength(). The streams are closed only after the loop finishes normally. An exception from read or write skips fos.close() and is.close(), and connection.disconnect() is never called. HttpURLConnection returns -1 when the length is unknown, so the percentage comes out negative. A length of 0 would make that integer division throw. onPostExecute only dismisses the progressbar, so a false result looks the same to the user as a success.

I will put both streams in a single try-with-resources, which closes them in reverse order on every path, and add a finally that disconnects the connection. This is tidier than nested finally blocks that null-check each stream. Try-with-resources needs a minimum SDK of at least 19, which I still need to confirm. Progress is published only when size > 0. That covers both -1 and 0, and for unknown sizes the bar just waits until the end. fos.flush() stays inside the try, before the close. In onPostExecute I keep the dismissal and, when result is false, show a toast through the existing General.ToastShow helper. This needs an import of com.example.TestSplash.General.

UpdateApp has the same division by total_size_file in its read loop, so it needs the same guard against a non-positive length. A test should download from a server that sends no Content-Length. It should check that no negative progress is published and that the file is complete. It should also force a failure mid-stream and check that the streams close, the connection disconnects, and the error toast appears after the dialog is dismissed.